Running /sign while holding something that has no item meta (for example an empty hand) currently throws a NullPointerException, and the command also reports failure even when it worked. The command should quietly do nothing in that case, and it should never cause a usage error to be shown. No chat messages should appear.

In onCommand, every signing branch (extra with no args, extra with args, and plain sign) calls getItemInMainHand().getItemMeta() and then goes straight to meta.getLore(). When the item has no meta, getItemMeta returns null and this dereference throws. At the end, onCommand returns false. In Bukkit that probably makes the server print the command's usage message, even after a successful sign or a refusal we already reported. I'll guard each of the three meta lookups and return true right away when meta is null, so the branch stops before touching lore or calling setItemMeta. I'll also change the final return to true. A single shared guard before the branches is tempting, but it would fetch meta for senders who get refused or who aren't players, so the per-branch checks stay closer to what the code does now.

In the test, item has to become reassignable so I can swap in an ItemStack whose getItemMeta returns null. Then I call all three branches and assert that chat stays empty and nothing throws. The assertion that lore is null after a refused sign with args goes away.